MainThreadHandler is imported under several different aliases across the codebase: ThreadChecker, UiThreadUtils and ThreadUtils. Because of that, the same utility looks like different classes, and that makes it hard to search for callers or to read the code. Every file should use the real name, MainThreadHandler, with no change in behaviour.

In FragmentNavigator2, enqueue calls ThreadChecker.assertMainThread(), but ThreadChecker is only an import alias for com.vk.core.util.MainThreadHandler. Other files do the same thing under other names. ThemableActivity, EasterEggsPresenter, StickersDictionaryLoader, ViewThemer and VideoFastSeekView use ThreadChecker. Video360Onboarding uses UiThreadUtils, and VolumeObserver uses ThreadUtils. A reader could take ThreadChecker to be a separate assertion helper, and searching for MainThreadHandler misses all of these calls. The fix is simply to drop the `as` alias and call MainThreadHandler directly. I could rename the class itself or add a typealias instead, but either would be more churn than this needs, and a typealias would keep the confusion alive.

The change is purely a matter of names, so enqueue should keep asserting the main thread before it touches pendingActions. Other files need the same treatment, and some further files probably do too, so I will grep for "MainThreadHandler as". I also need to watch comments that mention the alias. VolumeObserver's comment should now talk about MainThreadHandler's handler. No new test is needed: compiling the code and running the existing suites is enough.